When the Baidu splash ad's loader is not a BaiduSplashAdWrapper, setCloseListener loads nothing and never calls its result callback. The caller waits forever for an answer. The callback should always fire, reporting false in this case, so the splash flow can move on.

Right now setCloseListener logs the request event, takes the loader from ad.takeAdLoader(context), and safe-casts it to BaiduSplashAdWrapper. Only if the cast succeeds does it enter the apply block, which wires up the listener and calls load(). If the cast yields null, the whole chain evaluates to null and the function returns without touching result. The existing comment even says so. Any caller waiting on result to decide whether to show the splash or skip ahead just hangs.

The smallest fix is an elvis on the end of the safe-call chain that invokes result with false. That fits the code as it is better than restructuring it into an early return with an explicit type check. Since apply returns its receiver, which is non-null in the success path, the elvis only fires when the cast fails. That means false is not sent twice alongside the wrapper's own callbacks. I also update the comment so it describes the new behaviour. A test should give the ad a loader of another type and check that result is called exactly once, with false.